The accelerator flow in the chicken-raising screen is driven by bare integer status codes. The second accelerator dialog branches on 1 through 5 for the server's `zhuangtai` value, posts events with 4 and 86819, and the hennery fragment checks those same numbers. Nobody reading the code can tell what "3" or "86819" means without tracing the server contract. The dialog and the fragment must also agree on these numbers by coincidence. I want every such status expressed as a named, shared meaning, so the dialog, the event and the fragment stay in sync. Behaviour must not change.

Right now `AcceleratorType2Dialog` keeps the server-reported status in `mStatus`. It branches on it in two places. In `refreshByStatus`, 1 starts the three-second "继续加速" countdown. 5 shows the receive-feed prompt, 4 the feed prompt, 2 the daily-limit message and 3 the out-of-cards message. `doSureAction` mirrors the same mapping. 1 runs the countdown or `processAccelerator`, 5 routes to the home tab, 4 posts `AccelerateEvent(4)`, 2 just dismisses and 3 opens the lottery page. After a successful accelerate call it posts `AccelerateEvent(86819)` and refreshes with `data.zhuangtai`. On error code 60001 it forces status 3, and on 60000 it forces status 2. On the receiving side, `HenneryFragment.handleAccelerateEvent` compares `event.event` against 4 and 86819.

The problem is that these numbers carry two different meanings that happen to overlap. The values 1–5 are the server's status vocabulary for `AcceleratorBean`. The values passed through `AccelerateEvent` are a private message protocol between the dialog and the fragment. Today, 4 means "feed" in both. 86819 is an arbitrary sentinel that only means something because both files type it identically. That coupling is invisible and fragile.

I'll put the server status values on `AcceleratorBean` as named constants, because that's the type whose `zhuangtai` field they describe. The names are `STATUS_ACCELERATOR_CONTINUE`, `STATUS_ACCELERATOR_UPPER_LIMMIT`, `STATUS_ACCELERATOR_EMPTY`, `STATUS_ACCELERATOR_FEED` and `STATUS_ACCELERATOR_RECEIVE_FEED`. The event codes go on `AccelerateEvent` itself as `STATUS_ACCELERATOR_FEED` and `STATUS_REFRESH`. I could have reused the bean constant when posting the feed event, since its value is also 4. But that would keep tying the event protocol to the server schema. Giving the event its own constants makes the fragment depend only on the event type. The "LIMMIT" spelling is awkward, but it's what I'll use consistently across both dialogs.

The fragment has to switch to the event constants in `handleAccelerateEvent`. While I'm there, `processAcceleatorLogic` passes 0 and 1 to `AcceleratorType1Dialog.show`. I'll give that dialog `ACCELERATOR_EMPTY` and `ACCELERATOR_UP_LIMMIT` constants so its call sites read the same way. I need to check whether anywhere else constructs `AccelerateEvent` or calls `AcceleratorType1Dialog.show`/`AcceleratorType2Dialog` with literals, and convert those too. Otherwise a leftover literal silently diverges if a value ever changes. I also need to confirm that the constants I define carry exactly the old numeric values. That's 1–5 on the bean, 4 and 86819 on the event, and 0 and 1 for the type-1 dialog. The server still sends raw integers, so the mapping must stay exact.

A few edge cases stay as they are. An unknown `zhuangtai` still falls through every branch and leaves the dialog unchanged. The error-code literals 60001 and 60000 are an HTTP-layer concern I'm not touching here. The countdown reset, the handler cleanup and the `mMaxSeconds` logic are unaffected.

For tests, the key thing to pin down is that the constant values equal the old literals. A simple assertion per constant is enough. Beyond that, test that `refreshByStatus` with each bean constant sets the expected button text. Check that confirming in the feed state posts an event the fragment treats as feed. Check that a successful accelerate posts an event that triggers `loadChicken`. Finally, check that error codes 60001 and 60000 land on the empty-card and daily-limit states respectively.